The data control menu entry finds the ThemeDisplay on the request by a hand-typed attribute name rather than the portal's own key. If the two ever differ, the entry gets no ThemeDisplay and fails. It should use the key the portal itself uses, so the lookup stays in step.

Today `DataProductNavigationControlMenuEntry` casts `httpServletRequest.getAttribute("LIFERAY_SHARED_THEME_DISPLAY")` to ThemeDisplay and immediately calls `getPermissionChecker()` on it. The comment already notes that a missing attribute gives null and the next call throws. The literal probably matches what the portal stores today, but nothing ties it to the portal's definition. I'll read the attribute through `WebKeys.THEME_DISPLAY` and add the `com.liferay.portal.kernel.util.WebKeys` import. That way the portal's constant defines the key and a typo can't creep in. I'm not adding a null guard here. The behaviour for a truly absent attribute stays as the comment describes.

The panel category class has the same problem with its JSP attributes. "PANEL_CATEGORY" and "GROUP_URL_PROVIDER" move to `ApplicationListWebKeys` and `SiteWebKeys`, so the JSP reads what it expects. "ITEM_SELECTOR" there is still a literal and needs a look. A test should set a ThemeDisplay under `WebKeys.THEME_DISPLAY` on a mock request. It should then check that the entry reaches the permission checker without a null dereference.